The splash screen still reads the court-edition switch through the old utility config class, and it pulls its update and network helpers from the old package. Meanwhile the rest of the app is moving its shared constants and helpers into the new second-generation package. SplashActivity should use the same global settings and helpers as the other screens, so that one court/normal switch drives the whole app and the old config class can eventually go.

Right now SplashActivity checks ConfigInfo.isCountInfter in two places. One is where it builds the bottom-navigation URL, choosing the get_channel court request or the get_navigation request. The other is in enterMain, which decides whether to start HomeNewActivity. It also imports AppVersion, NetworkState and UpdateUtil from the old com.sysazo.yxt packages. Other activities, adapters and fragments are being switched to the new Constants class in com.sysazo.yxtsecond, which holds isCountInfter, mCurSubPosition and restart as statics. If the splash stays on ConfigInfo, the app ends up with two separate flags, and the splash could pick a different edition than the screens it launches.

The simplest fix is to import Constants and read the flag from there, and to take AppVersion, NetworkState and UpdateUtil from their yxtsecond locations, as the settings screen is also doing. I am not adding a forwarding shim in ConfigInfo, because that would keep two sources of truth alive. Tools, the net classes, NavigationDao and the beans other than AppVersion keep their old imports for now. I still need to check that the yxtsecond NetworkState and UpdateUtil offer the same methods the splash calls, and that the yxtsecond AppVersion matches what the update parsing code expects. The behaviour worth pinning in a test is that with isCountInfter true the splash requests the get_channel URL and starts HomeNewActivity, and with it false it requests get_navigation and goes down the other path.